The Robolectric UI tests wait on things that background work delivers, such as Retrofit responses, LiveData.postValue and Room writes. Their waits are meant to see that work land. Instead they only pass when timing happens to line up, and each test picks its own timeout. I want waits that can rely on that work arriving, with one shared default.

Today the tests call Compose's waitUntil with ad hoc timeouts: 5_000 in ChannelDetailTest, 10_000 elsewhere, and 30_000 for the channel list. Under Robolectric, waitUntil polls the condition, but it does not run the tasks that background threads post to the main looper. Retrofit callbacks and LiveData.postValue land there, so a condition that depends on them only becomes true if something else happens to drain the looper. Raising the timeouts would not fix that. What I need is for every poll to first call shadowOf(Looper.getMainLooper()).idle() and then evaluate the condition.

I'll put this in the shared test helpers, next to startApp, as an await extension on ComposeTestRule. It will default to 30 seconds, which is the largest wait the tests use now. Every waitUntil call site then moves to it, and ChannelDetailTest's waitFor drops its timeout parameter. The tests themselves are what pin this down: the AppStartTest category count, home's "Morning Brief", and the favourite and played counters all need to resolve reliably.